Layout parameters across the launcher's views are built from raw -1 and -2 literals. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments just to explain it. The goal is layout code that states its sizing intent directly. Rendered layouts must stay exactly as they are.

In IconEditLayer.initViews the children are sized with bare numbers. The edit view gets (-1, -1), the preview gets (-2, -2) with a top margin and CENTER_HORIZONTAL, and the effect panel gets (-1, -2) aligned to the parent bottom. Sibling classes do the same: IconEditLayerScene, Dock, UserFolderDialog, PopupDialogLayer, DeleteZone, EffectAdapter and a few more. Some of them carry comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows how unclear the literals are. I will replace each literal with the named constant on the LayoutParams class already in use at that call site. Here that is LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, matching the class the constructor takes.

The constants should hold the same -1 and -2 values, so I expect no change in behaviour. I still need to confirm that the GL layout classes expose these constants with those values. I am choosing the named constants over a shared helper or new comments because that keeps each call self-explanatory. There is no logic to test, so I only need to check that the code compiles and the layouts look the same.